The invasion job tests write their throwaway invasion definitions under ids like g6t_tropa, g6e_fuga and g8k_canhao. These prefixes are opaque milestone-style codes that say nothing to someone browsing the galactic_invasions config folder or reading a test. Give every test invasion a readable name under one consistent prefix that marks it as an invasion, so the tests and their generated files explain themselves.

The troop-exact test writes a JSON definition into the galactic_invasions folder under dmz. The file is g6t_tropa.json, with a matching "id" field inside. The test then runs /dmzgalactic reload and expects /dmzgalactic start g6t_tropa to return 1. The name appears in three places: the file name, the id inside the JSON, and the start command. All three have to change together. If one is missed, the reload probably loads the definition under a different id and the start assertion fails. I'll rename all three to invasao_tropa. The sibling tests follow the same pattern and get the same treatment: fuga, canhao, ponte, cerco, cliente and reuniao. Each keeps its descriptive suffix and drops the g6x/g8x code in favour of the shared invasao_ prefix. Only the name changes, so the suffixes stay unique and the tests shouldn't collide in the shared folder.

Nothing else in the test moves. The JSON body, the ground fill from -40 to 40 at y 63, and the room lookup by the id taken from "OK:" all stay as they are. The behaviour pinned down is the same as before: the definition reloads and starts under its new name, and the room reaches the expected act. It's worth checking whether any cleanup code or other tests still refer to the old file names, so that no stale g6t_tropa.json gets left behind.